The main screen and the Wi-Fi pairing screen talk to their handlers with bare numbers such as 0x501, 0x502, 0x503, 0x201, 0x202 and 0x204, and the pairing screen even sends 513 while its handler listens for 0x201. The current indicator on the main screen is also a bare 1 to 4. Readers need comments to decode these numbers, and a typo would quietly break refresh, the no-network toast, or device pairing. I want these message codes and indicator values to have readable names, defined once and shared between sender and handler, with no change in what the user sees.

Today MainActivity's refresh runnable picks one of three handler messages. It posts 0x501 when there is a device and a network connection, which shows the progress bar and hides the refresh button. It posts 0x502 when there is no network, which shows the "无网络连接" toast. It posts 0x503 when curDevId is null, which calls initializeTextView. The only link between sender and receiver is that both sides write the same hex literal, and a comment above the switch explains what each one means. The category handling works the same way: curCategory starts at 1, and the click handler for each indicator sets it to 1, 2, 3 or 4. That value then goes to changeCategoryColor and categoryDataAdd. SearchingMaibiaoWifi has the same problem in a worse form. It sends the decimal 513 and relies on a comment to say that this equals 0x201.

To fix this, I will move the handler codes into a shared constants holder under com.gardanex.maibiao.constant. I will call them REFRESH, NOCONNECTION and RESETVIEW for the main screen, and START_CONNECT_MAIBIAO, MAIBIAO_CONNECTED and MAIBIAO_CONNECT_FAILED for pairing. Both the sendEmptyMessage calls and the case labels will use these names. Each value has to be a static final int compile-time constant, or Java will not accept it as a switch case label. I could keep private literals in each activity, but that only renames the problem. A shared class gives one obvious place to look up a code. The descriptive comments above the switches can then shrink, because the names carry the meaning.

For the indicator I will use PM25, CHO, TEMP and WET, both in the curCategory initialiser and in the four click branches. Those names are used unqualified, so they have to be declared somewhere MainActivity can see them directly. That is probably MainActivity itself or BaseActivity, and I still need to confirm the exact spot. The important point is their values. changeCategoryColor, categoryDataAdd and whatever reads curCategory elsewhere probably compare against 1 to 4, and the field comment still documents 1 to 4. So PM25 through WET must stay 1, 2, 3 and 4, unless every one of those readers is switched over to the names in the same pass. I need to check those methods.

The handler codes have fewer constraints, because sender and receiver now share the same symbol. Within each handler the values only need to be distinct. Keeping them at the old numbers (0x501 to 0x503 and 0x201, 0x202, 0x204) is still the least surprising choice. If any other code posts raw numbers to these handlers, keeping the old values also keeps that working. The 513 call becomes START_CONNECT_MAIBIAO, which removes the decimal and hex mismatch that only worked because 513 equals 0x201.

I am deliberately leaving behaviour alone. The RESETVIEW case still has no break and falls into default, which does nothing, so that stays harmless. The empty-list toast logic for each category is untouched. The pairing flow still posts the failure message when its loop ends, as before. Other places that post raw codes to these handlers, or set curCategory to a literal, would keep working as long as the values are kept. They should still be found and converted so no stray literals remain.

A test should pin down the following. Each handler code resolves to a distinct value within its handler. PM25, CHO, TEMP and WET equal 1 through 4. Posting REFRESH shows the progress bar. NOCONNECTION produces the toast. RESETVIEW re-initialises the text views. START_CONNECT_MAIBIAO starts the wait thread. Selecting each category still colours and charts the matching data set.